On the teachers' list, pulling up leaves the list stuck in its refreshing state with the indicator showing, and it may stop further pulls from working. Pulling up should load nothing more but end at once, leaving the list ready for a normal pull-down reload.

At the moment `TechRefreshListener.onPullUpToRefresh` is empty. Pull-down reloads the teachers, but a pull-up starts a refresh that nothing ever finishes. The widget probably stays in its refreshing state, so the footer keeps spinning, and it may ignore the next pull. There is no paging here, so the smallest honest fix is to call `refreshView.onRefreshComplete()` right away and update the class comment to say so. Two alternatives are real paging using the `PageIndex` the API already takes, or switching the list's mode to pull-from-start only. I'm not choosing paging, and the mode change would belong wherever the list is configured rather than in this listener.

One edge case is that I'm completing the refresh synchronously inside the callback. I need to check that the pull-to-refresh widget tolerates that without leaving a stale header or footer. A test should pull up, then assert the list is no longer refreshing and that a pull-down still reloads the teachers.